In the external signing node list, person rows whose user has no logo can show the wrong avatar. When a row is scrolled away and reused before its avatar lookup returns, the late reply paints another person's picture into it. A reused row can also keep the previous person's avatar while waiting. Each row should only ever show its own person's avatar, or the default head.

Today `PersonNodeHolder.setPersonNodeData` handles a user without a logo by calling `getUserInfoById` with that user's id. The callback loads the first result's image into `mFriendHead` when the code is 10000 and the list is non-empty. Two things break under recycling. Nothing resets `mFriendHead` before the request, so a reused holder keeps the last bound person's image until the reply comes back, or forever if the reply has another code or an empty list. The callback also trusts that the holder still shows the same person, which is false once RecyclerView rebinds it to another position.

My fix is to remember the `InternalNodeInfo` last passed to the holder and, in `onSuccess`, return early unless that field is still the same instance the request was made for. I also set `R.mipmap.defualt_head` before firing the request. An identity check is enough because each bind passes the item object. Comparing user ids would also work, but it could accept a stale reply when two rows share a user, and the result would look the same anyway. Cancelling requests would need API support from `UserInfoModel` that probably isn't there. The same pattern applies in the other person-row adapters. A test should bind a holder, rebind it to a different item, then deliver the first reply, and check that the avatar is not overwritten.